The transfer-reward confirmation dialog in ActionClickListener is built with single-letter AlertDialog.Builder calls (g, b, d, c, a). Nobody reading the code can tell which one sets the title, the message or a button. The dialog should be built through the builder's public, readable API, with unchanged behaviour, so the code can be reviewed and maintained.

In the TransferRewardDetailsFragment branch, ActionClickListener creates an AlertDialog.Builder on the fragment's activity. It then calls g and b with the title and message strings, d with the confirm label and a RetryDialogActionListener(fragment, 1), c with the cancel label and a null listener, and finally a().show(). Which call does what can only be inferred from the string resource names. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create, which is the same mapping the other builder call sites in the codebase need. I keep the explicit create().show() pair here and do not switch to the builder's own show(), so this spot stays a pure rename.

The cancel button keeps its null listener. The cancel label is probably borrowed from the purchase-reward strings, but I leave it alone because changing text is not part of this work. Other click listeners and dialog fragments use the same opaque builder calls, and some use opaque fragment-transaction calls too, so they need the same treatment. A test should check that tapping confirm triggers retry action 1 on the fragment, and that cancel just dismisses the dialog.